Version checks in the editor screen and related activities compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 11, so readers must recall which Android release each means. Make these checks use the platform's named API levels and tidy redundant qualifiers, with no change in behaviour.

In the save path, `EditorFragment` sends the media-scanner broadcast and then calls `MediaScannerConnection.scanFile` only when `SDK_INT >= 8`. The threshold is correct, but the bare 8 hides that it means Froyo, the release that introduced `scanFile`. I will compare against `Build.VERSION_CODES.FROYO`, the named constant for that same level, so the guard stays `>=` and runs exactly as before. The same clean-up applies to `TextFileChoiceActivity`, where `< 11` becomes `< Build.VERSION_CODES.HONEYCOMB`, matching its comment about Fragment needing API level 11. Other numeric `SDK_INT` checks in the project probably deserve the same treatment and still need a look.

While in `EditorFragment`, the `PageSpinnerListener` is built with `EditorFragment.this`. I will pass plain `this`, but first I need to confirm that this code runs directly in an `EditorFragment` method and not inside an anonymous or inner class. Otherwise `this` would mean a different object or fail to compile. A test only needs to confirm that behaviour is unchanged: scanning still happens on new enough devices, and the page spinner still reports to the fragment.